On the task tab, tapping the sign card opens the check-in screen. If the user signs in there and presses back, the task tab still shows the old state: the sign card looks unsigned and the coin balance has not moved until something else triggers a reload. The tab should show the current sign-in status and coin balance as soon as the user comes back from that screen.

Right now the click listener on layoutSignCard only starts SignInActivity and forgets about it. onResume bails out if taskViewModel is not initialized, then calls refreshAdUsageEntrances, which only refetches ad usage counts. So a sign-in done on the other screen never reaches this fragment's task state or the shared coin account. Signing in through btnGoSign on this tab goes through performSignIn instead, and the waitingSignReward comment says its reward popup fires once, for this screen's own sign-in. I don't want to touch that path or get a popup for a sign-in made elsewhere.

I'll set a boolean when the card launches the check-in screen, and in onResume, after the ad refresh, clear it and call taskViewModel.loadAll() plus sharedCoinViewModel().loadAccount(). I'm not reloading on every resume, which would fire network calls on each tab switch or app return. The flag is cleared before the reloads so one return causes one refresh. If the fragment resumes before the view models exist, the early return leaves the flag set and the reload happens on a later resume. The flag is a plain field, so it probably won't survive the fragment being recreated; I can live with that. A test should check that returning from the card-launched screen triggers exactly one loadAll and loadAccount, and that an ordinary resume does not.